MessageOrderComparator does not treat two messages as equal when both lack the same field. Two messages with no inheritedTime, no order or no time each compare as "greater" in both directions, and two null entries compare as "less" in both directions. That breaks the Comparator contract. Sorting can misbehave or throw. Equal-missing values should tie so the comparator is consistent and symmetric.

Each helper, compareByInheritedTime, compareByOrder and compareByTime, returns 1 as soon as the first model's field is null, without looking at the second. If both are null, compare(a, b) and compare(b, a) both return 1, which is not antisymmetric. The existing KDoc on compareByOrder even says that "the first check wins, so it is not a tie." The top-level compare has the same flaw for null models: it returns -1 whenever o1 is null, including when o2 is also null. A TimSort-based sort can reject this with "Comparison method violates its general contract." It can also produce unstable orderings, and any later tie-breaking never gets a chance to run.

The smallest fix keeps the Elvis early-return style and makes the first branch check the other side: both missing gives 0, and only o1 missing keeps today's result. I could rewrite the helpers with compareBy/nullsLast, but that changes the structure and risks subtly moving the descending and null placement. Keeping the existing shape leaves every non-tie result as it is. The KDoc has to be updated to say that both-missing ties. Tests should check sgn(compare(a, b)) == -sgn(compare(b, a)) for each pair where a field is missing on both sides. They should also check that compare(null, null) is 0, and that sorting a list with several field-less messages completes without an exception.